The channel plugin tests do not cover two calls the app makes from the Dart side. One is "generateNotificationFeedback" on the system channel, which should vibrate the device. The other is "readFirmwareRecord" on the API channel, which should answer at once and report the firmware record later. Until both are tested, a regression in either can ship unnoticed.

The system-channel test already calls "generateSelectionFeedback" and checks through the shadow Vibrator that the device is vibrating. I also want to check "generateNotificationFeedback" with that same vibrator, but the flag from the first call is still set, so the check would pass even if notification feedback did nothing. I cancel the vibrator first, then expect a null reply and a vibrating state again.

On the API side, "retrieveFirmwareRecord" returns a value and leaves one "reportFirmwareRecord" in the reported list. "readFirmwareRecord" is probably the asynchronous version: it returns null right away and reports later, perhaps from a background thread that posts to the main looper. So I loop a bounded number of times, stopping once reported has two entries. Each pass idles the main Looper shadow and sleeps briefly. Then I assert the list holds exactly two "reportFirmwareRecord" entries. The bound stops a hang if the report never arrives, and the exact list catches duplicate reports. I reuse the same version object, and no other code needs to change.